Brokers who open a system share-reward card are promised the client amount instead of the broker amount. Whoever signs in as a broker should see the card's broker reward (silver_amount), and everyone else should see silver_amount_client. Today every user, broker or not, is shown the client figure. The promised reward should match the reward for the user's role. This matters because brokers are told they will earn less than the card actually offers them, and that misleads them about the share incentive.

In all three click paths of this message provider, a "map" card uses share_silver parsed with Integer.valueOf. Any other card checks PreferencesUtils.getBoolean(mContext, "is_broker", false) to choose between getSilver_amount() and getSilver_amount_client(). The check falls back to false, so if nothing ever writes "is_broker", every user gets the client amount. That matches the symptom. The flag is probably stored under "isBroker" by the login flow. I still need to look at where login writes it to confirm the exact key before relying on it.

The smallest correct fix is to read the key that login actually writes. I would rename it in all three places here and in the explanatory comment, so the comment does not describe a key that no longer exists. Another option is to have login also write "is_broker", but that would leave two keys for one fact that could drift apart. If other readers use the old key, they need the same change, so I should search the project for "is_broker". The map branch and its possible NumberFormatException stay as they are. The default of false stays too, so anyone who has not signed in still gets the client amount.

The existing test covers a client: the card gives 20 and the share pays 20 once. A new test should deliver the same card to a second user and sign in through LoginActivity with the broker option chosen. It should then open the card and assert that the share screen promises 30, the silver_amount. This confirms that the value the login flow stores is the one this provider reads.